When two files are picked in the chat's file tool and sent together, their sends can build frames at the same time. One file's details can then end up in the other's message, or a file can arrive twice. Each file should reach the peer exactly once, with its own name, size and link.

Right now sendMsgItem in LinkTransportConnector does three things on the shared LinkTransportConnectorHelper singleton. It stores the model with setMsgTemporaryModel, then createMessage reads that stored model, then it hands the frame on through sendMsgItem. The comment already says the order matters. It does not guard against a second thread calling setMsgTemporaryModel between the store and the read. When two uploads finish together, the second model can overwrite the first before its frame is built, so both frames carry the same file. I'll lock the three calls together on the helper instance. That is the object whose state is shared, and it lets any other code that locks on it join the same ordering. The isMaxiLength check reads only the passed model, so it can stay outside the lock. I could rework createMessage to take the model as an argument, but it probably has other callers that rely on the stored field. That larger change needs its own look.

The test should pick two text files of different sizes and hold the frame build until both sends are inside it. It should then check that the peer receives two messages of type 6. Each filename and each link should appear once, with the right size for each file.